The module classes refer to game items and client classes through unclear names like class_1802.field_8634, so nobody can tell which icon a module shows. The streamer mode module should use readable item names, consistent with the rest of the modules and the category enum.

Today StreamerModule imports class_1802 and passes class_1802.field_8634 as its icon, next to Category.STREAMER and the LauncherConfig streamer flag. The name says nothing about the item. The intended icon is the ender pearl, so I use Items.ENDER_PEARL from net.minecraft.world.item. Keeping the unclear identifiers behind a comment would not help, because every other module and Category are moving to readable names too. Mixing both styles would leave two vocabularies for the same types.

The BoolSetting fields hideCoords and hideF3 stay exactly as they are. The constructor's argument order does not change either. Category now stores an Item instead of class_1792, so the Module base constructor's icon parameter probably needs the same type, and I still need to check that. A test should confirm that the module reports STREAMER, that its icon is the ender pearl, and that both settings default to true.